The splash click listener no longer compiles. SplashView now keeps its message handler in a field named mHandler, and the splash info's ad identifier is now exposed as id. Tapping the splash screen should again report the click and advance the splash flow as it did before.

Today the splash onClick logs the tap and reports it through VivoDataReporter.reportSplashClick, passing splashInfo.adId joined with an empty string and the value 1. It then reads splashView.handler. If that handler exists, it removes messages 0 and 1 and sends message 1. The handler field on SplashView is now mHandler, which the skip listener also uses. The ad identifier on SplashInfo is probably now id. Both references have to follow the renames. The code already inlines field access, so I am not adding getters or any other indirection. I am only pointing the existing reads at the new names.

Behaviour must stay the same. The null check still uses the local copy of the handler, and a tap still leaves exactly one message 1 queued. Skip queues 0 instead. A test should pin three things. A click reports the id as a string with the value 1. After a click, neither 0 nor any earlier 1 is still pending, and exactly one message 1 is queued. A null handler does nothing beyond the report.